The response filters in BasePresenter decide that a network error happened by comparing the response code against the bare number 99999, and the check repeats in three filter methods. The error code should get a name that states its meaning and lives in one place.

BasePresenter has three filter methods. The first returns data or null, while filterData2 and filterDataKT return booleans. Each one dismisses the view and then checks response.code == 99999 to detect a network connection failure. On a match it calls mView.showError and returns early. The number appears three times with only a comment to explain it, so someone changing where the code comes from could easily miss one copy. The intended code belongs to ApiResponse, because that is probably where 99999 gets set when a request fails. So I'd expose it there as ApiResponse.ERROR_CODE rather than keep a private constant inside the presenter.

The same cleanup is going on elsewhere: view type 9999 becomes EmptyViewHolder.EMPTY_TYPE, and the span alignment 1 becomes CenteredImageSpan.ALIGN_BASELINE. Behaviour must not change. ERROR_CODE has to equal 99999, and any code that builds the failed ApiResponse should use the constant too, which still needs a look. A test should check that a response with that code triggers showError and the early return in all three methods.